The friends-apply component is out of step with the Dagger runtime and members injectors it is built against. Its null checks go through `Preconditions.e` and `Preconditions.b`. Its presenter injection calls `injectContext` and `injectBaseDynamicRepository`. These methods do not line up with what the runtime and the injector classes now provide, so the component should compile and wire the presenter again, in the same order it uses today.

Right now `DaggerFriendsApplyComponent` makes a fresh `BaseDynamicRepository` on every call from `appComponent.serviceManager()`, and it checks the value with `Preconditions.e`. It injects the presenter in a fixed order: first the context through `BasePresenter_MembersInjector.injectContext`, then `injectSetup`, then the repository through `AppBasePresenter_MembersInjector.injectBaseDynamicRepository`. The builder setters check their arguments with `Preconditions.b`. The method names in these calls are probably out of date: the injectors now use field-derived names, `injectMContext` and `injectMBaseDynamicRepository`, and the runtime calls its checks `checkNotNullFromComponent` and `checkNotNull`. So this component no longer matches the classes it calls.

I'll only rename the calls and keep the wiring as it is. The comment says the injection order must match the presenter's factory and members injector, so context, setup and repository stay in that order. A new repository is still built on each call, so no repository is shared. The sibling components, such as address book, mine coins, integration withdrawals and publish chapter, need the same renames, and two of them also call `injectMPresenter`. Others may still need a look. A test should build the component, inject a presenter, and check that the context and a non-null repository are set. It should also check that passing null to a builder setter still throws.